DecodeLambda's collect method refers to the continuation type and the byte channel type through opaque, unclear names (Continuation2 and u_2) that don't match the real library types. Readers cannot tell what the method works with, and the signatures don't line up with the standard coroutine and ktor APIs used elsewhere. The file should use the real Continuation and ByteReadChannel types so its signatures are readable and consistent with the rest of the codebase.

Right now DecodeLambda.collect takes a FlowCollector2 and a Continuation2 and switches on kind. Kinds 0 and 1 cast extra to u_2 and pass it into DecodingCollector together with the TypeDescriptor and Charset. The names Continuation2 and u_2 are unclear. From how they are used, they are kotlin.coroutines.Continuation and io.ktor.utils.io.ByteReadChannel. Sibling classes are being moved to those real types at the same time, including ReadAvailableLambda, whose channel field becomes ByteReadChannel, and DecodeContinuation. So this file has to follow, or the types will stop agreeing. I only swap the two imports, the collect parameter type, and the two channel variable types and their casts. The logic stays the same: the kind switch, the DecodingCollector construction and the COROUTINE_SUSPENDED check are unchanged. I'm not adding an alias or an adapter, because a plain rename keeps the code simple.

I still need to confirm that DecodingCollector's constructor now takes a ByteReadChannel, and that the FlowCollector interface declares collect with Continuation. Otherwise the override won't match. Whatever stores the channel into extra should supply a ByteReadChannel. I leave the other imports (FlowCollector2, CoroutineSingletons) alone here. A test should check that kinds 0 and 1 still build the collector with modes 0 and 1 and forward the suspended marker or Unit the same way. Compiling the whole project will catch any leftover references to the old names.